The parameter names in IDataTransferService misdescribe what callers must pass. The trailing Long is called nowTime, time or id, but it is the id of the user who sends the data. The String arguments are named sn or sendFun even where they carry a list of serial numbers or a data key, and some flags have meaningless names. Anyone writing against the interface has to open an implementation to find out what goes where. I want every parameter name and Javadoc comment to state what the value is, with no change to any signature or behaviour.

Right now the interface declares about twenty methods for saving and pushing data to devices. Their parameter names are careless copies of one another. The last Long argument is nowTime in some places, time in others, and id in one sendDataToDevices overload. The surrounding Javadoc even calls it "a Long timestamp". What callers actually pass there is the sending user's id. The first String is sn everywhere except the boolean-first sendDataToDevices overload, yet sendBytesToDevices, sendCoilsByAddressSns and sendMultiDataToDevices take several serial numbers. Elsewhere the second String is sendFun, which is really a key naming the data or register. The booleans are named is7d05, isAdmin, isSingle, synCome or simply s, and none of those names says what the flag controls.

Since nothing is wrong at runtime, the fix is to rename the parameters in the interface to match what they carry. The Long becomes userId throughout. sendFun becomes key, or name in the coil methods. sn becomes snList in the multi-device methods. The payloads get descriptive names such as value, values, bytes, body and obj. The flags become isSend, isSent or isSubmit, and synCome becomes isSns. The Javadoc sentences that mention the timestamp, the is7d05 flag or sendFun are reworded to match. I'm keeping the signatures exactly as they are. Java overload resolution depends only on parameter types, so no caller or implementation needs touching. Changing the types or adding wrapper parameters would turn a documentation fix into a breaking change.

The overload that needs care is sendDataToDevices(boolean, String, String, Object, boolean, Long). Today its second parameter is named sendFun and its third sn. I intend to name them sn and key, so the serial number is documented first. That only helps if the implementation really reads the second String as the serial number. I still need to look at the implementing class and its call sites to confirm which position it treats as the device. If the old names were the accurate ones, I must keep that order instead of documenting a swap that would mislead every caller. The same check applies, with less at stake, to the snList renames: I should confirm that those methods really accept more than one serial number and see how the list is delimited.

The first sendDataToDevices overload carries a different risk. Its Long was named id, and I want to be sure it was always a user id there too, not some unrelated identifier. saveSingleMuteDataSync has an overload without the flag. Its comment now has to refer to isSubmit instead of is7d05, which I'll do as part of the rename.

Implementations can keep their own parameter names without breaking compilation. Still, they should probably be brought in line in a follow-up, because an IDE will flag the mismatch and readers will see two vocabularies. Any reflection or framework binding that depends on parameter names, for example with the -parameters compiler flag, needs a check, though a service interface like this probably isn't bound that way.

There is no behaviour to test. The meaningful check is that the project still compiles and that existing tests of the implementation pass unchanged. That proves no signature moved. If there is a test of the boolean-first sendDataToDevices overload, it should pass a distinct serial number and key and assert that the device receiving the data is the one given in the second argument. That pins the documented order to the real one.